QuerySpecHelper.IsIdentifierInResultsQuerySpec only accepts a list of ResultObject. Code working with other QueryObject lists, such as the split of incompatible measures into sub-queries, cannot ask whether an identifier is present without copying or casting the list. The helper should accept any list of query objects.

Today IsIdentifierInResultsQuerySpec takes a List<ResultObject> and loops over it, comparing each element's getIdentifier() with the given identifier. The only thing it uses from each element is getIdentifier(), which QueryObject probably declares, since ResultObject is presumably a subtype of it. Java generics are invariant, so a List<ResultObject> parameter rejects lists typed with another QueryObject subtype. I want to widen the parameter to List<? extends QueryObject> and type the loop variable as QueryObject. I prefer a bounded wildcard to a plain List<QueryObject> because the plain type would still reject List<ResultObject> and break existing callers. The wildcard keeps them compiling unchanged and accepts the new cases.

Apart from the loop variable's type, the method body stays the same, and so does its behaviour on a null identifier or a null element. A test should check that a List<ResultObject> still works: it returns true for an identifier that is present and false for one that is absent.